Several helpers in the Glb utility class misbehave on edge cases. Streams opened when fetching a URL and when copying a single file are never closed. Copying a folder whose listing cannot be read crashes instead of reporting failure. Starting a download for a URL with no path segments crashes while working out a filename. These helpers should release their resources and fail gracefully rather than throw.

Inside the runnable's synchronized block, the URL fetch gets an InputStream from getInputStreamFromUrl and reads it into a ByteArrayOutputStream, but nothing closes it. In CopyFile(File, File), a FileInputStream is built inline and passed to the stream overload of CopyFile. I'm turning both into try-with-resources so the input stream is closed on every path, including when an exception hits. getInputStreamFromUrl can return null, and try-with-resources skips close on a null resource, so the existing null check still works. I'm only wrapping the source stream in CopyFile. The FileOutputStream still goes straight into the overload, and I should check whether that overload closes its arguments. If it does, the source gets closed twice, which is harmless for FileInputStream.

In CopyFolder, File.list() returns null when the directory can't be read, and the loop then hits children.length and throws. Returning false in that case matches the method's existing boolean contract. In the download helper, Uri.parse(url).getPathSegments() can be empty, for example a bare host, and get(size - 1) then throws. Falling back to the whole url as the filename is crude, but it avoids the crash and keeps the download going. Tests should cover an unreadable source folder, a URL with no path, and that file copies still preserve lastModified.